Several call sites wrap their suspending request blocks in the opaque helper `ht.i_2` before chaining them through `kn0.J` and `kn0.f0`. Readers cannot tell that this just builds a cold flow. I want these sites, including the casual-day bid submission in the dialog listener, to use the standard coroutines flow builder, so the intent is obvious and the dependency on the unclear class goes away.

In the dialog handler, kind 0 builds a `SubmitBid` and passes it to `new ht.i_2(submitBid)`. It then runs the result on `l0_2.c` via `kn0.J`, attaches `RosterRefreshCollector` via `kn0.f0`, and launches it in the view model's scope. What `i_2` does is unclear from its name. It probably just turns the suspending block into a flow, and that is exactly what `FlowKt.flow` does. I still need to confirm that `i_2` adds no extra behaviour before treating the two as equivalent. The same wrapping shows up in the main menu, private notes, document detail, sytalio, outcomes, employee details, calendar saver, sunscreen, week schedule and settings code. I'll switch each one to `FlowKt.flow`, keeping the dispatcher and collector untouched.

In this file the only other change is importing `kotlinx.coroutines.flow.FlowKt`. `SubmitBid` has to fit the block type that `flow` expects, with the collector as receiver and the continuation last. I should check that in its declaration. A test should pin down that submitting a bid still emits through `RosterRefreshCollector` exactly as before.